Removing attributes from a list drops the wrong entries whenever the list of indexes to remove contains -1 placeholders. Separately, the feature-file writer reports success even when nothing was written. Both should behave correctly so callers get the right attributes and an honest write result.

In removeAttributes, each index in toRemove is shifted down by the loop counter i, since earlier removals shrink the list. But entries equal to -1 are skipped without removing anything, and they still advance i. So every real index after a -1 is shifted too far and the wrong attribute is removed, or the remove call goes out of bounds. The offset has to count actual removals, not loop iterations. I'll keep a separate counter that goes up only when a removal happens. The approach still assumes toRemove is sorted in ascending order. That was assumed before too, but it is probably worth checking at the callers.

In the write method, the final return is a hard-coded true. That value comes back even when the exception handler has run, while the SD-card-unavailable branch already returns fileWritten early. I'll set fileWritten to true right after the stream is closed and return it at the end, so a write that throws reports false. Tests should cover removal with a -1 between valid indexes and a write that throws.